ChatManager's public methods have names that hide what they do. addFilter starts a download, removeFilter cancels one, subscribe submits an upload, sync disconnects, flush cancels uploads, and sendReadReceipt queries online status. Callers such as the image cache code read as if they are filtering when they are queuing downloads. The names should match the behaviour so callers are clear and harder to misuse.

In this file, ImageCacheManager queues cloud image downloads in three places. In two of them it adds the path to pendingPaths, then calls ChatManager.getInstance().addFilter(task). That method hands the task to the client to be downloaded, so "filter" is wrong. The other ChatManager entry points have the same problem. I'm renaming them to say what they do: submitDownload, cancelDownload, submitUpload, cancelUploads, disconnect and queryOnlineStatus. For queryOnlineStatus, the parameters become userIds and groupType, which matches how RelationManager already calls it.

I'm renaming the methods rather than adding aliases so the misleading names can't creep back in. That means every caller has to move in the same change: the image cache, MessageListAdapter, VideoPlayActivity, FriendCircleApi, ChatMessageManager, RelationManager, ChatService and ChatStateListener. Here it is purely a call-site rename, and the pendingPaths ordering stays as it is. A test should pin down that a queued image download still reaches the client's download path, and that the path stays pending until the callback clears it. Inside ChatManager the client methods it delegates to also change, so I still need to check that those client methods exist and behave the same.